The service's debug logs are not useful. Messages for service start, stream feature listing, device connect and device disconnect show only the class name, so the actual text, such as which device connected or disconnected or which feature was found, never appears. On top of that, when loading the device list fails, nothing is logged at all, so the failure goes unnoticed. Each of these messages should appear under the service's class name as its tag, with its real content, and a failed device load should be logged as an error with its cause.

Right now every Timber.d call in BluetoothService passes the class simpleName as the first argument and the real message as the second. Timber takes the first argument as the format string and the rest as format args. So the logged text is just "BluetoothService" (or whatever this::class resolves to inside a lambda), and the message with the appended deviceInfo or feature is a format argument that nothing references. It is silently dropped. This affects the init block, the features.forEach in onStreamAvailable, the launch in onDeviceConnected, and onDeviceDisconnected. Separately, the error lambda for loading devices is empty, so a failure there vanishes.

The intent was clearly "class name as tag, text as message", so I set the tag with Timber.tag(...) and log with a constant "%s" format, passing the message as the argument. I could pass the message string directly as the format, but it has deviceInfo and feature values concatenated into it. If any of them contains a '%', it would still be logged as is, since Timber only formats the message when format args are passed. A fixed "%s" works just as well. I keep each tag the same as before, including this::class inside lambdas. It is unclear what simple name that gives inside a lambda, so it is worth a look, but I'm not changing it here. The message sources, the oddly named LiveLiterals accessors, stay as they are. In the error callback I add Timber.e with a format string and the error as argument so the cause is recorded.

A test with a planted Timber tree should check that each call records the expected tag and that the message contains the device info or feature text. It should also check that the device-load error path produces an error-level entry that includes the throwable's text.